The BMI new-record screen carries some naming and small clutter that makes it harder to read and maintain. The maximum height field is misspelled, and the doc comment on the picker setup repeats that misspelling. The three date-shortcut handlers use numbered local names that suggest a second copy exists when none does. A debug log wraps a value that is already a string in another string conversion. The BMI calculation goes through two temporary locals that add nothing. Tidy these up without changing any behaviour, so the code reads cleanly.

Right now the activity declares `maxdHeight = 300` next to `maxWeight` and `maxAge`. The stray "d" is a typo. It shows up in two places: the height branch of the number-picker setup, where `np.maxValue = maxdHeight - 1`, and the KDoc that describes the picker ranges. I'll rename it to `maxHeight` and update both uses so the comment and the code stay in step. It's a `val` on the activity, so other files could in principle refer to it. That seems unlikely, but I'll search the project for `maxdHeight` before I settle it.

There are three click handlers for the date shortcuts. One goes back to yesterday through `changeOnlyDateToNow(true)`, one jumps to now, and one moves forward through `changeOnlyDateToNow(false)`. Each builds `formattedDate2` and `formattedTime2` from `calendar` with the "dd/MM/yyyy" and "hh:mm a" patterns and writes them into `etDateSelect` and `etTimeSelect`. The "2" suffix reads like there is a first version somewhere, but these are separate lambda scopes and each has only one such local. Renaming them to `formattedDate` and `formattedTime` can't clash with anything. I'll keep the three blocks separate. I could fold them into a helper, but that goes beyond a naming cleanup. I also notice that two of the handlers set `bmiRecord.timeStamp` from `changeOnlyDateToNow` yet still format from `calendar`. That deserves its own look, and I'm not touching it here.

In the duplicate-check coroutine, `Log.e("dfdfdsf", Gson().toJson(list).toString())` calls `toString()` on what `Gson.toJson` already returns as a `String`. Dropping that call gives the same log output. The tag stays as it is, because renaming log tags is a separate matter.

In the save path, `heightVal` and `weightVal` only unwrap `bmiRecord.height!!` and `bmiRecord.weight!!` so they can be passed to `calculateBmi`. Passing the unwrapped properties straight in keeps the same evaluation order and the same null-assertion behaviour. If either value is null, it still throws at that point as it does today. The `.toFloat()` conversion into `bmiValue` stays as well.

Edge cases are few because nothing semantic changes. The height picker's max stays at 299, since the constant is still 300, so `pickerValuesHeight` needs no change in size. The two `!!` assertions still sit in the same expression, so a missing height or weight fails the same way it does now. That path is probably guarded by earlier validation, though I haven't confirmed it. Inside the save lambda the property reads happen on the same object with nothing in between, so removing the locals doesn't open a window where the values could change.

For tests, a quick unit or instrumentation check should pin that the height picker still runs from 20 to `maxHeight - 1`. Another should confirm that after tapping each date shortcut the date and time fields hold the "dd/MM/yyyy" and "hh:mm a" strings built from `calendar`. A third should verify that saving a record with known height and weight stores the same `bmiValue` as before. Otherwise the build compiling after the rename is the main signal, along with the project-wide search for the old constant name.